The dashboard view model no longer builds against the reworked holiday, news and thanks models, the session manager and the news repository. Field names have changed case, the role-change flag is now set differently, the news repository call has a new name, and the lists coming back no longer hold nulls. The dashboard has to compile again and behave as before. The proxy and role checks that reset the away-today timestamp and raise the role-change flag must work as they do now. Callers must still be able to get the dashboard table both by calling the getter and by reading it as a property.

Today the view model reads `isProxy` and `roleId` from `model.result?.holidays` and compares them with the stored values from `sessionManager`. A match on either one clears the away-today timestamp. After that it stores the new proxy flag. It calls `setIS_ROLE_CHANGE(true)` whenever `roleId` differs from `onGetRoleName()`, and then saves the role through `setLoginUserRole(it.toInt())`. The news flow comes from `NewsRepository(0).getNewsEntries()`, and both lazy flows are typed as lists of nullable items.

These references broke because the code around them moved. The other fragments now use capitalised model fields such as `News`, `NewsId` and `Timestamp`, so the holidays fields are probably now `IsProxy` and `RoleId` too. `IS_ROLE_CHANGE` is probably a plain Kotlin property on the session manager, so it gets assigned and not set through a setter. The repository method is now `getAllNews`. The thanks fragment now keeps `getThanksData` as a `MutableList<Result>`, which means the view model's return types should promise non-null elements: `Flow<List<...Result>>` for thanks and `Flow<List<...GetCompanyNewsWrapper>>` for news. Whether `getThanksEntries` itself now returns that exact type still needs a look.

Some callers read the dashboard table as a property, while others call `getDashbordList()`. I can't just rename the function, because that breaks the callers that call it. A Kotlin `val dashbordList` next to `fun getDashbordList()` would clash on the JVM, since both compile to the same getter name. So I'll add the property, give its getter a different JVM name, and have it simply return `getDashbordList()`. That way both forms reach the same repository flow.

The order of the holidays block has to stay exactly as it is. The comparisons must run before `onSetIsProxy` and `setLoginUserRole` overwrite the stored values, or they would end up comparing the new values with themselves. A null `RoleId` still counts as a role change, because null never equals the stored role name unless that name is null as well. `toInt()` still runs only when `RoleId` is non-null. Each call to `getLazyNewsby()` still creates a new `NewsRepository(0)`. The news fragment now calls that function directly, so it gets a fresh flow on every RESUMED restart.

Tests should check the following. A matching proxy flag clears the timestamp. A role that differs, or is null, sets `IS_ROLE_CHANGE` to true. A matching role leaves the flag untouched. The stored proxy and role are updated only after the comparisons have run. The news flow emits whatever `getAllNews` produces. Reading the dashboard property and calling `getDashbordList()` both give the repository's dashboard data.